The app-label sorting comparator is hard to read. It builds each label by appending the application label to an empty string through a StringBuilder, it uses a pointless local for each ApplicationInfo, and its parameters are named obj and obj1. The same label-building idiom also appears in the app list adapter. I want both cleaned up into plain, readable code, with no change to sort order or displayed labels.

Today compare casts both arguments to PackageInfo and asks activity.packageManager for each application label. It turns each label into a String by appending it to "" in a new StringBuilder, lowercases both with the default locale, and compares them. Appending a null CharSequence gives "null", and the Javadoc relies on that. String.valueOf on an Object gives the same "null" for null and calls toString otherwise, which is exactly what append does. So I can swap it in with no change in behaviour and update the comment to say so. The ApplicationInfo temporaries add nothing. I can pass info.applicationInfo directly, drop the now-unused import, and rename the parameters to first and second.

I am deliberately not changing semantics here. That means no switch to String.CASE_INSENSITIVE_ORDER or a Collator, and no change to the raw Comparator type, because any of those could reorder items. Non-PackageInfo items must still throw ClassCastException. The adapter's getView uses the same idiom before truncating long labels, so it gets the same String.valueOf swap. A test should check that ordering is case-insensitive, that a null label sorts as "null", and that the truncated labels in the adapter come out the same as before.